On the series detail screen, an episode's "Baixar episódio" action needs to actually start a background download of that episode from the user's server. The same screen also has to respect the account's plan. An account with a plan taps an episode, gets its sheet, and can download or watch it. A new account with no plan should see the "Período de teste encerrado" dialog instead of the episode sheet, and must not get a way to play it. Both behaviours need test coverage so they don't regress.

The current series detail test sets up an account with a plan and opens the screen. It taps episode "2" and waits for the sheet to show "Assistir agora" and "Diagnóstico". It then taps play, waits for the player callback, and checks that EpisodeStore holds two episodes, start index 1 and series id "301". The download button on the sheet is never exercised, so nothing confirms it does anything. Nothing covers an account without a plan either.

For the download, I want the test to tap "Baixar episódio" between opening the sheet and pressing play, so the existing play assertions still run afterwards. Robolectric's shadow application records started services. I'll wait until peekNextStartedService is non-null, then take the intent and check two extras. The "episode_id" extra should be "3022". The "url" extra should be the local server plus "/series/demo/demo123/3022.mkv". The username "demo" probably comes from the defaults in HomeTestData, and the password "demo123" is set explicitly. Checking the extras, not just that some service started, pins down that the right episode and a correctly built stream address reach the service. Starting the service needs application code, so the sheet's download action and the service itself still need a look in those files.

For the no-plan case, I'll add a separate test. It seeds the same server settings, sets "profile_registered" to "0", and adds the series and a category. It then renders SeriesDetailScreen in a ComponentActivity built through an ActivityController. It waits for "Episódios", taps "1", waits for "Período de teste encerrado", and asserts that "Assistir agora" is not shown. I check that play is absent because it is the stronger claim. The plan dialog alone could in theory sit on top of the sheet. Destroying the controller at the end keeps the activity from leaking into later tests.

Both tests point tmdb.url and tmdb.image.url at the local server, so metadata lookups never leave the machine. The sign-in flow test in MainActivityTest reaches the home screen, so it needs the same two properties. Otherwise it would depend on the real TMDB host.